Several lifecycle overrides in StartseiteFragmentDummy use meaningless parameter names such as arg0 and arg1. This makes the code harder to read and out of step with the rest of the codebase. Give these parameters names that say what they hold, with no change in behaviour.

In StartseiteFragmentDummy, onViewCreated takes View arg0 and Bundle arg1, and onCreate takes Bundle arg0. Each one only passes these straight to its super method. onCreate also calls setRetainInstance(true), and its comment explains that the buttons map and module field persist across configuration changes. The names tell a reader nothing about what the values are. I will rename them to view and savedInstanceState, the conventional names for these Fragment callbacks. That matches what the framework passes in and makes the super calls self-explanatory. This is part of a wider naming cleanup: menu1, proxActionIds2, newFrag1, temp and e2 are being renamed in other classes as well.

Renaming a parameter has no effect on the method signature as seen by callers or overrides. onCreate keeps its final modifier, and the body is otherwise untouched. Only the references inside each method need updating, and those are just the super calls. No test is needed beyond confirming that the code compiles and the fragment still behaves the same way.